Several Robolectric tests each set up their own web page by hand. BlogContentTest, WebViewInitializerTest and WebPageTest all build a WebPageActivity intent with the default listener, launch it, and dig the raw WebView out of the ProgressBayWebView to replay URLs. This copy-pasted setup drifts between files and makes every new web test longer than it needs to be. These tests should open a page at a given URL through the shared test page helper, and keep the same behaviour as today.

Today BlogContentTest's setup builds an intent with WebIntentBuilder for "https://web.app.example/cards" and DefaultWebViewListener. It launches WebPageActivity through Robolectric. It then casts the first child of the content view to ProgressBayWebView to get rawWebView. Its play helper calls shouldOverrideUrlLoading on the shadow's webViewClient. The same code sits almost word for word in WebViewInitializerTest and WebPageTest. TestPage already wraps this, but it is fixed to one URL and keeps raw private, so these tests can't use it.

I'll extend TestPage rather than write a new base class or a rule. It needs a url constructor parameter, with the old URL as the default so current callers keep working. It also needs raw made public and typed as WebView, because WebPageTest and WebViewInitializerTest still call shadowOf(raw) for things like setCanGoBack. In BlogContentTest, activity becomes a getter over page.activity, so blogView() still finds BlogContentView under the same content view. play delegates to page.play. BlogContentTest no longer uses raw, so I drop that field and the four imports. I keep the service binding and the AudioPlayerManager reset as they are, since the page sets none of that up.

One edge case matters: page is lateinit, so the activity getter is only valid after setup runs. That matches the old lateinit field. In WebPageTest, TestPage.js() evidently returns a nullable value, so the assertion needs a non-null assertion. The tests should pass unchanged. That shows the shared helper opens the requested URL with the default listener, just as the inline code did.